Every response bean in the volunteer and interaction packages, GetSeekDetailBean included, repeats the same Code, Message and Data fields with identical getters and setters. The response envelope should be defined once and shared, so the beans stay short and consistent and changes to it happen in one place.

Today GetSeekDetailBean declares its own private Code, Message and Data fields, where Data is a DataBean. It pairs them with getCode/setCode, getMessage/setMessage and getData/setData. Its nested static DataBean then carries the real detail fields such as Idx and Name. The same trio of fields and accessors is copied into NeedHelp, VolunteerTypeBean, VCollectionBean, PagedResult and others. The only difference between the copies is the type of Data, which is sometimes a nested DataBean and sometimes a List of one.

So I want one generic base, DataResult<D>, in the interaction package. It holds Code, Message and a D-typed Data with the same accessor names. Each bean then extends it with its own payload type, so here that is DataResult<GetSeekDetailBean.DataBean>. A plain shared interface would not remove the duplicated fields, and a generic parameter keeps getData() typed for callers.

Callers keep calling getCode(), getMessage() and getData() on GetSeekDetailBean, and getData() still returns DataBean. The field names are unchanged, so JSON mapping should still work, assuming the parser fills inherited private fields. That is worth a deserialization test that checks Code, Message and Data.Idx on a parsed bean. The new import has to be added. The nested DataBean stays as it is.